TTS playback state is checked against bare numbers throughout the reader. The viewer activity, the TTS menu fragment, the EPUB menu activity and the phone-call/headset receiver all compare `getCommand()` against 0, 2, 3 and 4. Nothing at those call sites says which number means playing, paused or stopped, and the comments repeat the numbers. This makes the pause/resume logic easy to misread and easy to break when it is edited. I want every one of these checks to refer to the player's states by name. Behaviour for notifications, headset unplug, phone calls and the play button must stay exactly as it is now.

Right now the viewer activity decides what to do with TTS by comparing `ttsPlayer.getCommand()` to literals. The notification play action resumes on 4 and pauses on 2. A headset unplug (state 0) pauses only on 2. `onStop` sets `isTTSBackground` on 2. The sentence-finished path continues to the next text unless the command is 3. The resume path resumes on 4 and otherwise restarts only when `isStopped()`. The prepared-text path calls `play` only on 2. The same numbers show up in `TTSMenuFragment`, `EpubMenuActivity` (0 before `create`) and the broadcast `Receiver`. The meaning of each value lives only in the player, so each call site depends on the reader remembering the mapping.

The plan is to compare against the player's own named states: `TTSPlayer.UNINIT`, `START`, `STOP` and `PAUSE`. I will use these instead of adding local constants in each class or wrapping the checks in new helper methods on the player. Keeping the comparison itself unchanged makes this a pure renaming, and each call site stays easy to match against its old logic. The player already has `isStopped()`, and I could add similar predicates. But that widens the player's API and risks subtle differences, for example if `isStopped()` isn't exactly "command equals 3". I still need to confirm that. So I leave the existing `isStopped()` call as it is and only swap the literals.

The key requirement is that the names map to the same integers: UNINIT to 0, START to 2, STOP to 3, PAUSE to 4. I need to check this in `TTSPlayer` before touching the call sites. If any value differs, every branch silently changes meaning. Examples are pausing on unplug, resuming after a phone call, and the menu button flipping between play and pause. The headset `state` extra of 0 is an unrelated intent value and must stay a literal. I will update the comments that state the mapping to use the names. A couple of them, in `onStop` and above the resume path, still say "Command 2" or "Command 4". They are worth a second look so they don't drift from the code.

Testing should pin down the values of the four states against the old literals, since that is what keeps the behaviour identical. Beyond that, I want to exercise the transitions. The notification toggles between START and PAUSE. An unplug during START pauses, and during PAUSE it does nothing. A STOP command stops the sentence chain. The menu button shows "play" only for PAUSE and rebuilds the fragment on STOP.